The third-party SDK helper has redundant boolean expressions, such as comparing a boolean to true and wrapping a condition in a ternary that returns true or false. Static analysis flags them and they add noise. The goal is cleaner, equivalent code with no change in behavior.

In ThirdPartySdkUtils, the runnable that checks Extend.getInstance().isFunctionSupported(105) tests the result with isSupported == true. That is the same as testing isSupported, which is already a primitive boolean. Further down, setGameRoleInfo gets "1".equals(type) ? true : false, and that is just the result of equals. Both forms trip common lint rules for simplifiable boolean expressions and make the intent harder to read.

I'll use the boolean directly in both places. Because isSupported is a primitive, there is no unboxing or null concern. "1".equals(type) is already null-safe when type is null, and it still returns false in that case, so the flag passed to setGameRoleInfo doesn't change. Nothing else in these methods needs to change. Similar patterns elsewhere in the project probably deserve the same cleanup. No new test is needed beyond confirming that the role-info flag stays true only for type "1".